The calculator's world-time feature has no test for the common case of entering a local time, picking another place from the list, and seeing what that moment is there. I want a regression test so that a conversion (such as 12:00 local into Paris) keeps giving the right answer.

The existing TimeCalculateTest cases type input, press buttons and check the display text, for example the date-to-weekday case. None of them go through the world time list. I want a test that types "12:00", presses world_time_button, picks entries in the Timelist child's ListView by performing item clicks, returns the result to the calculator, and then checks the output of a further press. I assume the item at position 3 leads to Paris, and I still need to check that against the list data. I also need to check that the test's helpers can reach the ListView through android.R.id.content.

The expected Paris time must not be hard-coded, because the test machine's zone and daylight saving change it. So I compute it with java.time: today's date at 12:00 in the system default zone, converted to the same instant in Europe/Paris, with ":00" seconds appended. This matches the "Local time: 12:00:00\nTime in Paris: …" format the test expects. There is one edge case. LocalTime.toString drops the seconds when they are zero, so the expected value gets the ":00" suffix. This only works because a whole-hour input converts to a whole-minute result.